The three launcher routing tests (first run opens onboarding, saved retailer logs in and opens home, saved agent opens agent screens) are currently ignored. They fail because LauncherViewModel.getStoreConfigDetails receives a null store config and throws a NullPointerException at its cast, even though the local server answers the request. The tests should run and pass again, so launcher routing is actually covered.

Right now LauncherRoutesTest marks firstRunOpensOnboarding, savedRetailerLogsInAndOpensHome and savedAgentLogsInAndOpensAgentScreens with @Ignore. The reason in the annotation is that the store config reaches getStoreConfigDetails as null although the local server answers it. I traced this to asset listing. The app walks its asset folders itself, and QueryCache keys the GraphQL documents by file name. Robolectric's asset manager, though, lists a folder's files at every depth, as paths such as "cart/addToCart.graphql". A device lists only the folder's own entries by name. So the lookup probably never finds the store-config document under its expected key, no query is sent in the form the server expects, and the parsed result comes back null.

I would rather not change QueryCache to accept both listing styles. Production code shouldn't bend to a test environment quirk. Instead I'm adding a test shadow over ShadowArscAssetManager14's nativeList. It cuts each entry at its first slash and removes duplicates with a LinkedHashSet, which keeps the order. A null listing still passes through as null. Once the shadow is registered in the test configuration, the @Ignore annotations and their import can go. The three routes should then each assert the expected activity class name from routeFromLauncher.